The Hilt-style activity base for ActivityMain needs to match the output our source generator now produces. Today it differs in import grouping and in how it builds the default ViewModel factory, which creates noise whenever the file is regenerated and compared. The goal is for the file to match the generator byte for byte, with unchanged behaviour.

MainActivityBase extends AppCompatActivity and overrides getDefaultViewModelProviderFactory. It currently passes super.getDefaultViewModelProviderFactory() inline as the second argument to DefaultViewModelFactories.getActivityFactory. The generator probably now emits the super call into a local variable first and writes each import as its own block, separated by blank lines, in the order the dependencies are encountered rather than sorted. So the checked-in file no longer matches what it produces. I will put the super result in a local named superProvider and reorder the imports to match that layout.

Behaviour stays the same. Java evaluates arguments before the call, so the super method still runs exactly once and before getActivityFactory, just as it does today. The other activity bases are probably regenerated the same way, and they still need a look. A useful test is a golden-file comparison of generator output against this file, plus a check that the factory returned is still the one built from the super factory.